GetOrderFlagModifByIdUseCase checks its constructor argument with an unclear helper, `g.g` from the `wv` package, and many other classes use the same helper. The null check should use the standard Kotlin intrinsic, so readers can see what it does and the project depends on a known runtime API.

Right now the constructor of GetOrderFlagModifByIdUseCase calls `g.g(orderHistoryDAO, "orderHistoryDAO")` before it stores the DAO in its final field. By its shape this is a null-parameter check, but the name `wv.g` says nothing about its purpose. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which carries the same parameter-name message. I also swap the import. The assignment and the `@Inject` constructor stay as they are. I make the same swap in the other config and builder classes, in ConcurrentCache and ProductAvailabilityView, and replace `wv.Intrinsics.g` in ProductItemWrapper, so that one helper is used everywhere instead of a mix.

I still need to confirm that `g.g` behaves the same as the intrinsic, and probably that it throws on null and not something else. I also have to search for any remaining `wv.g` imports. A test should pin down two cases: a null DAO throws at construction, and a non-null DAO is stored.